Tapping a locked chapter on the series detail screen does nothing today. It should ask before spending anything: a guest should get a prompt to log in, and a logged-in reader should be asked to confirm the unlock, with the price and their current points shown. The tests also need a way to confirm such a prompt.

In SeriesDetailActivity, handleChapterClick has an empty body, so tapping a chapter does nothing. The detail screen is getting confirmation dialogs for locked chapters, and DetailTest and ReaderTest both drive the app through Robolectric and the shared Harness object. Those tests need to press "Giriş Yap" or "Satın Al ve Oku" and then check what followed, such as a started LoginActivity or a toast. Each test could fetch ShadowDialog.getLatestDialog() itself and click the button, but that would repeat the cast and the looper idle in many places. So I am adding one helper to Harness, next to row and started, that does the whole confirm step.

The helper casts the latest dialog to androidx.appcompat's AlertDialog, because the activity builds its dialogs with that class, and presses BUTTON_POSITIVE. The button's click listener is probably posted to the main looper rather than run inline, so the helper then idles the main looper. Without that, a test would assert before the listener had run. The helper only confirms: it does not check which dialog is showing. A test that needs the cancel path still works with the dialog directly.